The dp-to-pixel helper sits in a grab-bag `UiUtils` class whose name says nothing about what it does. Views and dialogs across the app call it. We want every caller moved to a density-focused utility, with unchanged pixel results, so that unit conversion is easier to find and the general UI helper can shrink.

In DiscountNotice, the constructor inflates `R.layout.widget_discount_notice`, sets an 8dp padding on all four sides by calling `UiUtils.dpToPx(8f)`, and then applies the `sp_pink2` background. The only thing that needs to change is where the conversion comes from. Density conversion is moving into `DensityUtils`. Because the call shape is the same (`dpToPx` takes a float and returns an int that goes straight into `setPadding`), I swap the import and the call site and touch nothing else. I could keep a forwarding method in `UiUtils`, but then two entry points would drift apart. Changing every caller in one sweep is cleaner.

The other files follow the same pattern: DiscountNotice3, NumberSelector, MultiBancoCard, Mask, the leaderboard holders, and several dialogs. Some of those files also get a few unrelated import and binding renames. I still need to search for any remaining `UiUtils.dpToPx` reference so the build doesn't break. A test should confirm that `DensityUtils.dpToPx(8f)` gives the same pixel value `UiUtils.dpToPx(8f)` did at a few densities, and that DiscountNotice's padding stays equal on all sides.